Updating a desktop pool with a parent VM ID in its provisioning settings is always rejected. The error claims the image source is moving from the image catalog to vCenter. Pools that already use a vCenter image should be able to change their parent VM. Only pools created from the catalog should get this error.

In the update validation, the check on the parent VM ID looks only at whether updateSpec.getProvisioningSettings().getParentVmId() is non-null. It never considers oldInfo.getImageSource(). As a result, every update that carries a parent VM ID throws BadPayloadException with "inventory.desktop-pool.image_source.update.error". The error arguments describe a catalog-to-vCenter move. For a pool whose image source is already VIRTUAL_CENTER, that message is wrong, and it blocks an ordinary parent VM update.

The fix is to also require that oldInfo's image source is IMAGE_CATALOG before throwing. That matches the meaning of the error arguments. It keeps the existing message rather than adding a new one. I only narrow the condition and leave the earlier image-source check untouched. Tests should cover three cases. A catalog pool with a parent VM ID still fails with the same error key. A vCenter pool with a parent VM ID passes this check. An update with no parent VM ID passes regardless of the old source. What a null old image source should mean probably needs a look.